The app host writes every screen's PNG into one fixed folder, target/screens, and wipes that folder when it starts. Two runs going at once, or a run started while another's screens are still being looked at, overwrite or delete each other's pictures. Each run should keep its screens apart, next to that run's own build output, and should say on startup where they go. Screens that show a web page also print nothing useful today. The printed screen should give the address each web view is showing, so you can tell which page was reached.

Right now AppHost keeps `screens` as a final field that points at the relative path target/screens. At startup it creates that folder and deletes every file already in it. The folder is shared by every invocation, so concurrent or back-to-back runs trample each other. If one run is already writing, a second run clears its files. The startup line gives the server address and launcher class but not where the pictures land.

I want the folder tied to the run's own build output. The test classes of a run sit in a per-run build folder, which the class doc will name as target/b-<time>. So I resolve the folder from the classpath. I take the URL of the /backend-seed.json resource, turn it into a File, go up two parents, and use "screens" there. For that the field stops being final and gets set inside the try block, since toURI can throw. A fixed path or a new system property would be simpler, but then the other run's folder can't be found without extra setup. The classpath already tells me where this run's build lives. Because each run gets its own folder, the cleanup loop goes, which also stops one run from deleting another's files. It rests on backend-seed.json sitting directly in the classes folder and two levels below the run folder. That layout is probably set by the build setup elsewhere and needs a check. If the resource sits inside a jar, toURI won't give a usable File. I'll add the resolved folder to the startup line.

For web views, the view dump checks EditText first, then TextView with non-empty text. A WebView isn't a TextView, so it prints nothing. I'll add a WebView branch after EditText that prints the id name and getUrl(). Under Robolectric getUrl may be null before any load, and it will then print "null". That is acceptable, since it still shows a web view is there.

A check should confirm two things. Screens appear under the run's own build folder, and a second run leaves the first run's files alone. Also, a screen holding a WebView prints its loaded address.